The app's shared exception type is still called YGException, and activities such as the class evaluation detail screen type their HTTP failure callbacks against it. The failure type needs a neutral, project-wide name so every callback uses one general exception type.

Right now ClassEvaluationDetialActivity imports YGException and declares two onFail overrides with it. The first shows ex.getMessage() through T.show and also passes it to showError. The second builds an err_code_is string from "提交失败" and ex.getType().getCode(). The callback interfaces, probably on BaseHttpHelper, declare onFail with the exception type, so these overrides have to match whatever parameter type the interface now uses. Otherwise they stop compiling as overrides.

I'm only swapping the import and the two parameter types to CommonException. Keeping a YGException alias, for example as a subclass, would leave two names for one concept and would not satisfy an override signature anyway. The bodies stay as they are, which relies on CommonException still offering getMessage() and getType().getCode(). That still needs a look where the type is declared. The other activities get the same swap. A compile of the whole module is the real check, with no YGException references left. A test should confirm that a failed submit still shows the code in the err_code_is message.